Quantity fields deserialized from the item JSON are being stored with long binary-expansion tails. A value sent as 0.1 ends up as 0.1000000000000000055511151231257827021181583404541015625. This affects purcqtymin, qtymin, qtymax, qtyreorder, qtypo, qtyso and qtywip. The same problem exists for the unit conversion factor and for the price and cost fields in the sibling deserializers. These columns should hold the decimal value the server actually sent, so that comparisons, display and later arithmetic behave as users expect and don't carry spurious digits.

Right now ItemDeserializer_V2 reads each quantity field through Jackson's doubleValue() and wraps it with new BigDecimal(double). That constructor keeps the exact binary value of the double. Any decimal fraction that can't be represented exactly, like 0.1, turns into a fifty-odd-digit number. The existing comment even spells this out for 0.1. The stored BigDecimal then differs from what came over the wire. Equality checks against values like 0.1 fail, and the excess scale leaks into whatever column or UI consumes it.

The fix I'm choosing is BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal string that round-trips to the same double, so 0.1 stays 0.1. Reading the node's decimalValue() would avoid the double hop entirely. But whether that gives the textual value probably depends on how the mapper is configured, and I don't want to depend on that here. valueOf is a local, predictable change that matches the pattern I'm applying elsewhere. One edge case: integral values come out with a scale of one. For example, 5.0 becomes "5.0" instead of "5". That's probably harmless for these columns, but it's worth checking against the dataset's declared scale. Very large or very small magnitudes will use exponent notation from Double.toString, and BigDecimal parses that fine. The stale comment describing the old behaviour goes away with it.

The same constructor is used for conv in ItemUnitDeserializer_V2 and for price1 through price3, lastpurcprice and lastavgcost in PriceDeserializer_V2, so they get the identical change to keep things consistent. There may be other new BigDecimal(double) calls elsewhere in the project that still need a look. A test should feed JSON with values like 0.1, 0.3 and 1.5 into each deserializer and assert that the stored BigDecimal equals the exact decimal, scale included. That pins down that no binary tail reappears.